The episode screen's audio connection code is hard to follow. It compares playlists through a vaguely named matches method and shows tracks through static helpers that take the episode as their first argument. Maintainers want these calls to read plainly, as instance calls with names that describe what they do, while playback behaviour stays exactly as it is.

When the audio service connects, EpisodeAudioConnection compares the episode's playlist to the service's playlist p. If p is the same playlist, it adopts p. If not, it looks at p's playback state. Later, when the owner name or owner key matches, it adopts p and calls the static Podcast4013_Episode.showTrack(episode, index). The name matches gives no hint of what counts as equal. The static helpers that take the episode first are the same pattern the other listeners and runnables use. Those are moving to instance calls such as episode.playCurrent and episode.showStatus.

I switch this class to playlist.isSamePlaylist(p) and episode.showTrack(index). The branch order and conditions stay the same. This depends on Playlist exposing isSamePlaylist and on showTrack being an instance method on the episode, both of which still need checking. A test should confirm that the connection's branch choices and the track index it shows do not change.